The message center's list adapter tests the message type with a redundant second check that compares string references. The JSON parsing code also uses a misspelled local name. Both make the code harder to read. The wanted result is a cleaner type check and consistent naming, with no change in behavior.

In the adapter's getView, the type string is checked with "1".equals(type)||type==("1"). The second operand compares object identity, not content. It can only be true when the first operand is already true, so it adds nothing and reads like a mistake. I'm keeping the equals call alone. It is also null-tolerant, because the literal is the receiver, though a missing type already throws at the toString call before this check is reached.

In the response handling, the parsed array is held in a local named jasonarry. I'm renaming it to jsonArray in its declaration, the length checks, the loop bound and the getJSONObject call. It is a local, so nothing outside this method depends on the name. Related renames are going into other files as well, in the same spirit. A test would only need to confirm that a type of "1" still gets the doc_vip_1 icon and the unread-message text, and that parsing still fills the list the same way.